The topic podcast screen handles its own load results, outside the shared callback dispatch that other screens use. Its results should go through that shared dispatch, so loading and failure are handled consistently. The screen should keep the last answer, show the hint when the topic has no podcasts, and refresh its rows.

Right now TopicListActivity subscribes with its own onPodcastsLoaded and onLoadFailed. The success handler hides the loading circle and logs the result. It shows the loading_failed hint when the result is null, has an error, or has a null or empty podcast list. Otherwise it replaces the podcasts and calls setNewData again. The dispatcher's case for this screen only forwards to onPodcastsLoaded. I want the activity to build a DispatchingApiCallback with code 18 and route through it. A result with non-null podcasts goes to onSuccess, any other result goes to onFailure with its error, and a thrown error goes to onFailure with loading_failed. onComplete follows each path and probably hides the loading circle, which I still need to confirm.

In the dispatcher, case 18 stores podcastsList on the activity and calls refreshUi. refreshUi sets the hint visible only for an empty list. After that the case clears and refills the podcasts list and calls notifyDataSetChanged. This only works if the adapter is backed by that same podcasts list from the start, so onCreate must pass it to setNewData. refreshUi runs while the old rows are still present, so it has to read podcastsList and never the rows. Tests should check three things. An empty list shows the hint, and a non-empty list hides it and replaces the rows. A result with null podcasts takes the failure path.